On the fare details tab, sport equipment baggage added to the fare model does not show the total price that was just computed for it. When a journey is present, the details card is not filled with that journey's data. Both should display correctly.

In the sport equipment branch, the code formats `model.sportEquipmentTotal` with the current booking's `currencyCode`, probably to set the price on a `baggageModel` prepared just before. It then calls `model.addBaggage` with a brand new `model.createBaggageModel(true, booked, product.chargeType)`. That discards the prepared object, so whatever was set on it never reaches the list. The fix is to pass `baggageModel` itself. Building a second model with the same arguments would only repeat the setup. I still need to confirm that `baggageModel` was created with the same `booked` and `chargeType` values.

In the block that runs when `this.journey` is set, the code toggles `includedCard` and `noJourneyLayout` and clears the `selectBundleText` click listener. It never hands the journey to `detailsCard`, so the card stays empty or stale. I'll call `detailsCard?.setJourney(it, "")` inside the let. The empty second argument should be checked against what `setJourney` expects. A test should check that the sport equipment entry carries the formatted total and that the details card renders the journey.